Several local variables in the camera-setup activity have names that mislead readers. A URL taken after the connection is called `abc`, and an index into the response text is called `numOfCodec` even though it holds a position, not a count. Rename them so the code reads correctly, with no change in behavior.

In the hostname lookup, the code opens the connection. When the response code is HTTP_OK it calls `con.getURL()`, which gives the final URL after any redirect, and stores it in `abc` before taking its authority. `redirectedUrl` says what the value is. In the codec parsing, `numOfCodec` holds the result of `indexOf("CH1.video.format.codecType=")`, which is the start position of that key. The code then skips 27 characters past it to read the value up to the constantBitrate line. Calling it a number of codecs is wrong, so I'll rename it `Pos_codecType`, which matches its role and the `end` position next to it.

These are pure renames. The offset of 27, the substring bounds and the missing check for a -1 index all stay exactly as they are. The same `abc` and `numOfCodec` pattern appears in the list view, monitor and MJPEG view classes, so those get matching names for consistency. A test only needs to confirm that the parsed hostname and codec string are unchanged.